View lookups across the app's activities, fragments and adapters still wrap every findViewById or findView result in an explicit cast, and the base fragment suppresses an unchecked warning to do it. This is noisy and redundant now that lookups infer their type. The casts should go, leaving behaviour unchanged.

In TabThreeAFragment.initComponents, shaidan, jifen, zhuanpan and tuhao come from the base class's generic findView, yet each call still carries an (ImageButton) cast. The title TextView gets the same treatment through rootView.findViewById. BaseVPBFragment.findView casts rootView.findViewById(id) to T under @SuppressWarnings("unchecked"). The platform findViewById is already generic on the return type, so all of these casts only add noise and a suppressed warning.

I'm dropping the casts here and in the other screens and adapters, and letting findView return rootView.findViewById(id) directly without the suppression. I'm keeping the helper rather than inlining it, which would churn every caller. Target types still drive inference, so the resolved types stay the same. A wrong layout id would still throw a ClassCastException at the assignment, as it does now. A few lookups assigned to plain View never had casts and stay as they are. The build needs to compile against an SDK whose findViewById is generic, which I should confirm. Beyond compiling, a smoke test that each screen inflates and binds its views is enough.